The prepaid card list adapter's parameter names are hard to read: onArrayList, onRecyclerView, onposition, onparent, onviewType and ponholder. They look like callbacks or typos, and they don't match the names RecyclerView.Adapter uses or the names in our other list adapters. Anyone reading or extending the binding code has to decode them first. The adapter's parameters in its constructor, getItemViewType, onCreateViewHolder and onBindViewHolder should carry plain, conventional names. This is purely for readability. Row layout, view-type choice, logo fallback and load-more scrolling must behave exactly as before.

PrepaidCardAdapter builds its list from an untyped ArrayList. A null entry marks the loading row, and every non-null entry is cast to PrepaidCard. The constructor stores the list, reads the brand from the "MyPref" preferences, and derives downloadDir from the public Downloads folder. If the RecyclerView has a LinearLayoutManager, it also attaches a scroll listener for loading more items. getItemViewType returns CARD_VIEW_TYPE for non-null items and DEFAULT_VIEW_TYPE otherwise. onCreateViewHolder inflates either list_layout_card or list_row_load. onBindViewHolder fills the CardViewHolder text fields, clears the logo, and then for positive ids shows either the brand's image file or a text bitmap built from up to three characters.

None of that is wrong. The problem is naming. The parameters are onArrayList, onRecyclerView, onposition, onparent, onviewType and ponholder. An "on" prefix in Android code usually signals a callback or listener, so these names send a reader the wrong way, and "ponholder" reads like a typo. The sister adapters are getting the same cleanup toward items, recyclerView, position, parent, viewType and a holder-style name. This adapter should read the same way as those and as the RecyclerView.Adapter signatures.

I'm choosing a plain rename over anything more involved. I could add generics to the ArrayList, or pull the repeated ((CardViewHolder) ponholder) casts into one local the way TransactionAdapter2 does with its holder variable. Either would change more than the names and widen the review. Since the goal is zero behaviour change, I'll rename parameters only, inside their own method bodies, and leave the casts, the comments and the logic alone. The setter's onLoadMoreListener parameter sits outside the methods I'm touching, so I'm leaving it for now.

Shadowing needs a little care. Once the constructor parameter is called items, it shadows the field, so the assignment has to stay this.items = items. It already uses this., so nothing breaks there. The new recyclerView parameter could collide with the onScrolled parameter inside the anonymous listener, but that one is named rcv here, so there is no confusion. I still need to check that every reference to onRecyclerView in the constructor, including any inside the listener body, is renamed. The compiler will flag anything I miss, because the old names simply stop existing. In onBindViewHolder, every cast of ponholder has to move to holder, in both the card branch and the ProgressViewHolder branch. That covers the text setters, the logo clearing, the bitmap and the fallback-resource calls, and the item assignment.

Nothing else needs to follow from this file. Parameter names are not part of the Java call contract, so callers of the constructor and RecyclerView's own calls into the overridden methods are unaffected. The related adapters get matching renames separately so the naming stays consistent across the project. BrandAdapter and OrderAdapter in particular have a view-type argument currently named position.

Behaviour should stay fixed, so tests should pin down the existing behaviour rather than anything new. A null item should give DEFAULT_VIEW_TYPE and bind to the progress row with an indeterminate bar. A PrepaidCard should give CARD_VIEW_TYPE and have its operator, amount, expiry, pin, referId and usage text bound. For a positive id with no image file, the logo should fall back to a text bitmap built from up to three characters of the brand, so an empty brand gives an empty label. A card with id zero or less should keep a cleared logo even when its row is recycled. If these pass unchanged before and after, the rename is safe.